Chinese input has several user-visible faults. Picking a candidate that covers only part of the reading, such as "你" for "nihao", does not replace just that syllable, and the ellipsis check can fail on text that is not a plain String. The punctuation key cannot toggle "，" into "。" with a quick second press. Switching to the next input method only cycles four fixed methods, whatever the language offers. Fuzzy pinyin settings never reach the engine, and the user-dictionary hint is not shown when a reading field opens. Chinese typing should behave as users expect for zh-CN, zh-TW and zh-HK.

Right now the commit path for a chosen word calls commitCandidateText with word.reading first, word.candidate second and word.inputLen as the length. The order looks reversed against the other callers. inputLen also does not say how much of the reading the engine's word really uses. A one-syllable candidate picked from "nihao" should take only "ni" and leave "hao" composing. So I pass the candidate first, then the reading, and take the length from engine.getLengthInputCharacters(word.seq). The engine now also lists the first syllable's own words with their own reading length, so this is the figure that matches them.

The punctuation key needs a toggle. I handle the key's strings in handleCandidateSelect. While handler message 1 is still pending and there is a character before the layer-1 cursor, I look at that last segment. If matchSuffix finds it among the key's strings, it probably returns the string that comes next. In that case I delete the last character and put in the next string. Otherwise the first string goes in. Each time I remember the strings in toggleStrings, set composingState to 1 and restart message 1 with a 1000 ms delay, so the window opens again. When no strings come with the command, the method returns false so other handling can still run. The mark has to be fixed once the user types on. So inputChars, when toggleStrings is set, clears it and commits the composition before the new characters go in. The keyboard also sends a confirm command, -268435401, from the punctuation key while composing. handleKeyCommand passes exactly that code on to onConfirmKey and returns false for any other code.

switchToNextInputMethod has a hard-coded 0→1→2→3→0 cycle, and any other current method makes it return without doing anything. That is wrong for zh-HK, whose methods are not the first four, and it also lands on methods a language does not have. Another hard-coded table per language would drift from the keyboards that actually exist. So I walk the next five indices modulo 6 and ask softKeyboard.getKeyboardFactory, for the current display mode and keyboard type, whether a keyboard exists. I switch to the first hit. If none exists, the keyboard stays as it is.

Two session hooks are missing. setupSession should apply an EngineState with keyboardType 1. According to the intended behaviour, that conversion type is what passes the fuzzy pinyin flags to the engine, which now stores them and gives them to the converter. onStartInputView should call checkUserDictionaryMode after super, so a user-dictionary reading field in stroke mode shows its toast.

In the ellipsis comparison, the cast (String) text breaks when the committed CharSequence is a span or builder. Using text.toString() compares the contents instead.

A test should type "n i h a o" on a zh-CN keyboard and check the composing text "NiHao" and the top candidate "你好". Tapping "你" should leave "你hao". "，。" should give "，", and a quick second press followed by "n i" should give "。ni" with "你" offered. For zh-TW, bopomofo input "ㄋ ㄧ ㄏ ㄠ" should give "你好". Switching methods should only reach keyboards the language actually has.